In the full-screen ad logic of PrivacyService, the list that holds the loaded ad entries has a generic name, `arrayList`, that says nothing about its contents. It should have a name that says it holds the full-screen ad data, so the block is easier to read and maintain. Behaviour must not change.

Once `shouldShowFullAdv()` passes, this method builds an `ArrayList<AdvData>`. It fills the list through `AdvDataLoader.fillAdvList(288, ...)`. If the list is non-empty, it shows `fullAdvContainer`, records the show time in SharedPref and takes the first entry as `advData`. The name `arrayList` only repeats the type and hides that this is the full-ad list. That matters because nearby code deals with other containers and configs.

I'll rename the local to `fullAdvList`, matching the existing `fullAdvContainer` naming. It is a method-local variable, so the only places to update are its declaration, the `fillAdvList` call, the size check and the `get(0)` call. Nothing outside the method can refer to it. I still need to check that nothing later in the same method uses `arrayList`, such as the `sid == 3` branch, and that `fullAdvList` does not shadow a field of that name. There is no logic change, so the test only needs to show that the code compiles and the full ad still appears when the loader returns entries.